The meal reservation list pages incorrectly. The presenter passes its page size where DataManager expects the page number, and the page number where it expects the size. Users get the wrong slice of their dining reservations, so paging through history breaks. Requests should carry the correct page and size.

Today myDiningReserve in this presenter takes pageSize then pageNum and forwards them to mDataManager.myDiningReserve in that same order. DataManager's signature takes page first and size second, so the two values land in each other's slots. Both are Int, which is why it compiles silently. The existing comment even contrasts this with cartList's page-then-size order, which points to DataManager using page, size throughout. The same swap looks to affect other presenters' paged calls (appointments, surveys, videos, orders, wallet expenses), so I'll fix those alongside.

I'll keep the presenter's public parameter order of pageSize then pageNum, because the contract interface and the callers already depend on it. Reordering that would spread the change wider and invite new mix-ups. Instead I'll swap only the forwarding call to pass pageNum, pageSize, and reword the comment to say DataManager takes page then size. A test should use distinct values, for example size 10 and page 2, and check that DataManager receives page 2 and size 10.